The notifications list shows the raw kind value, such as "blogLike", where the notice title belongs. The server now sends the kind under "type" and a readable title like "Post liked" under "notice". The app should show the title and still open the correct likes screen for photo and post likes.

Right now Notice reads "notice" into mNotice and treats it as the kind, blogLike or photoLike. The class comment says so too. NotificationListViewActivity.onNoticePressed compares "photoLike" against mNotice to decide whether to build a Photo from mTargetPkey. The payload has changed so that "notice" carries a human title and the kind moves to "type". Reading the fields as they are now would show the title and break the photo branch, because the title never equals "photoLike".

I'll add an mType field parsed with optString("type", null), matching the other string keys so a missing key stays null. mNotice keeps its meaning as the displayed title, and the comment gets updated. The click handler switches to mType. Its "photoLike".equals check already copes with a null type and falls through to the post path. The adapter probably already renders mNotice, but that needs a look. The test should assert that "Post liked" appears, that "blogLike" does not, and that a click still starts LikeListActivity.